An AI faction whose army is far smaller than its rival's still declares war too readily. When the small side holds only about a tenth of the two armies combined, its base chance of success for a war declaration should fall in the lowest band. That keeps weak factions from throwing themselves at much stronger neighbours, and the behaviour needs a test so it stays fixed.

The base success chance of a diplomatic mission is set in the FazioneAIMissioniDiplomatiche constructor and stored in percSuccessoBase. For a war declaration it depends on how the two armies compare. With 100 soldiers against 900, the small side holds a tenth of the total, which sits well below 30 percent, so the lowest band and a base of 20 should apply. I still need to read the constructor. My guess is that the share is computed in a way that misses that band, perhaps with integer division or a ratio taken against the wrong total. Rather than rework the banding, I want the share computed correctly so the existing thresholds do their job.

The test builds the object directly with MISDIP_DICHIARA_GUERRA, STATO_TREGUA, 100 and 900 soldiers, and four names, three zeros and the application for the trailing arguments. It then asserts percSuccessoBase equals 20. It needs the Robolectric application for the context, and it needs the import added to GestioneTest. An edge case worth checking while I'm in the constructor is a zero total of soldiers, which must not divide by zero. A single fixed case is enough to pin the small-army band.